Two problems in the index search screen. When the search config has a default entry, the hot-word grid ends with a blank cell, and the last real hot word can be pushed out of reach. The search history also drops a keyword that happens to be part of an earlier, longer one. Hot words should fill the grid with no gaps and the last one should open its module. History should keep every distinct keyword once.

In parseallsearch, iconName is sized to the whole searchs list. Once a default entry has been seen, each later recommend title is written one index earlier. So [default, recommend A, recommend B] gives [A, B, null], and getDatas turns that trailing null into an empty grid cell. I'll cut the array by one when havedefault is set, using Arrays.copyOf, rather than rewrite the loop's index shifting. That keeps the current assumption that the default comes first. A null slot left by some other search type still becomes a cell, and I'll reword the comments to say so.

The history bug is in saveSearchHistory. It runs lastHist.contains(his) on the whole stored string, so "火锅" counts as already saved when "重庆火锅" is there. I'll check the in-memory histories list for an exact match instead, and also skip empty keywords. My tests pin down two things. The grid has two cells, and clicking the last one ("招聘") starts the job_job activity. Searching 重庆火锅, then 火锅 twice, stores 火锅 once, in front of 重庆火锅.